The SDK's view models are plain Kotlin objects. On Android, an app cannot get them from its ViewModelProvider, so they do not survive configuration changes and are not cleared when the owning screen goes away. Android apps should be able to obtain and scope these view models the usual Jetpack way.

Right now ViewModel is a standalone abstract class. It owns a viewModelScope on Dispatchers.Main.immediate with a SupervisorJob, has a protected open onCleared hook, and has a public clear() that calls onCleared and then, probably, cancels the scope. Because it does not extend androidx.lifecycle.ViewModel, a ViewModelProvider cannot create or hold it. Android screens therefore have to manage its lifetime by hand.

The smallest change is to make the base class extend androidx.lifecycle.ViewModel. I keep the class name and the existing viewModelScope so subclasses don't change. Since Jetpack already declares a protected open onCleared, ours has to become an override. Jetpack will then call onCleared when the owner is destroyed. That path may not run clear(), so I still need to check whether the custom viewModelScope gets cancelled there or only through clear(). The name viewModelScope may also collide with the AndroidX viewModelScope extension, so that needs a look.

Depending on androidx.lifecycle only works if this class is compiled for Android. If it sits in common code, it has to move to the Android source set or become an expect/actual, and the build files need the lifecycle dependency. Tests should check three things: a subclass can be obtained through ViewModelProvider, onCleared runs when the store is cleared, and clear() still cancels the scope.